Checking whether a bus stop is already linked to a zone builds its WHERE clause by formatting the two ids into the text. Under some device locales the digits may not come out as plain ASCII, so lookups can silently miss. The check should behave the same whatever the locale.

Right now `exists(busStopId, zoneId)` calls `String.format("%s=%d AND %s=%d", ...)` to produce the selection string. It passes `null` for the selection args. `String.format` uses the default locale, and `%d` can render digits in a non-ASCII script under some locales. SQLite would then compare against something that is not the id. The cursor comes back empty, and the method reports no link even when one exists. It also means the SQL text changes for every pair of ids.

I'll write the selection as fixed text with `?` placeholders for `KEY_BUSSTOP` and `KEY_ZONE`. The ids go through `String.valueOf`, which gives ASCII digits regardless of locale, and are passed as selection args. The cursor handling afterwards stays as it is. Bound args are text, so this probably relies on the columns having integer affinity for the comparison to convert. That needs a look at the table definition.

A test should insert a link and check that `exists` returns true for that pair and false for a different zone id. Ideally it runs with the default locale set to one that uses non-Latin digits.